The car screen tests only check that things open, register or show, not what the member actually reads. A regression in the coverage lines, the confirm sheet wording, the plate-number error or the mileage discount label would pass unnoticed. The tests should pin the visible text. On the car main screen, for a member whose contracts are linked, that is the coverage amount and what the coverage pays for. The registration confirm sheet needs its question, the car name and both button labels. Also pinned are the exact wrong-plate error message and the "최대 30% 할인" discount label.

Right now MyCarTest's theCarMainsButtonsOpenWhatTheirCodeNames only walks buttons to the activities they open. The registration test checks that a bottomDialog fragment appears and that tapping btnConfirm posts to /api/mycar/register. The bad-plate test checks that carNoErrorText is shown and that no call/info request goes out. The mileage test looks for "700,000" somewhere on screen. None of them reads the labels the member sees, so a wrong string resource or a broken binding would slip through.

For the main screen I first call Taps.storeUserInfo(Member.app) so the member is known and their contracts link. Then coverageAmount2 should come from the car contract. I split its text on spaces and compare it to "200000000", "/", "최대", "1000000000". That pins the tokens and their order without caring about the text's exact layout. For coverageContents2 I only check that it contains "다른 사람의 차", because the full description is long and likely to be reworded.

On the confirm sheet I use visibleText over confirm.binding.root with containsAll. I check for the question "이 차량이 맞나요?", the car "기아 K5", and the buttons "닫기" and "내 차로 등록하기". I pass the collected text as the failure message so a mismatch shows what was on screen. This check goes after the existing settle(500) so the sheet has finished laying out. For the plate error I use assertEquals on the full message, including the example "12가3456", because that guidance is the point. For mileage, discountRateText must read exactly "최대 30% 할인", alongside the existing 700,000 premium check.